When the event sound is switched off while a looping sound such as the pill sound is playing, the loop keeps running. The ended events that would normally stop it are also ignored while sound is off. Switching the sound off should silence any looping sounds immediately.

Today the handler for eventSoundOnOffAction in PacmanMainWindow has an empty branch. Switching the sound off only flips the action's state. playSound returns early when the action is off, so the events that would stop the pill and fruit loops are never processed. A loop started before the switch therefore keeps playing indefinitely. I could make playSound still process the ended events while sound is off. The simpler and more immediate approach is to stop pillSound and fruitSound with SoundClip.stop in the toggle handler whenever the action ends up off. Stopping a clip that isn't running should probably be harmless, but SoundClip.stop still needs a quick check for that. I'll also update the comment in playSound so it explains why skipping the ended events is fine.

The test opens the game and eats a pill to get the running pill clip. It then clicks the sound menu item, menuItem(window, 1, 1), on the EDT via SwingUtilities.invokeAndWait, and asserts the clip is no longer running. The window is closed in a finally block.